The locked-target boss attack misbehaves in several ways. After the third attack of a round, the next pattern is not picked fairly: every pattern still looks used at that moment, so it falls back to the same one. The bullet-pair attack ends while one bullet is still on screen. Homing missiles sometimes never end their attack, or count as finished immediately because of leftover state from an earlier attack. Each attack should run until all of its projectiles are done, and every round should choose freely among all patterns.

The pattern choice builds an indices array from actions. A used pattern (actions[i] == 1) keeps the default 0 and bumps stage.itemCount. An unused one keeps its own number, so pattern 0 doubles as the fallback. The used flags are only cleared when roundCount == 3, and that happens after the pick. So on the pick where roundCount is 3, all three patterns still count as used. Their indices are all 0, and the boss always falls back to pattern 0. The comment promises that all patterns become available again, and the code doesn't keep that promise. I want the check for a used pattern to also require roundCount < 3. Then that pick treats none as used, and the existing reset after it still prepares the next round. Moving the reset ahead of the pick would also work, but it would shift where actions becomes null, and other code probably depends on when that happens. Guarding the check is the smaller change.

In updateItems, pairs spawn until more than nine bullets exist, so ten bullets take part. The attack ends at missCount >= 9, which releases stage.locked and GameActor.globalPaused while the tenth bullet is still live. The threshold should be 10, and the method's doc comment should say ten as well.

The missile attack has two problems. First, states[] is not reset when a slot is reused in the spawn loop. A missile can start with states[i] == 1 from the previous attack, and then it counts as steering away before it ever homes in. I'll set states[secondaryCount] to 0 at spawn, next to the spawn time. Second, the exit check uses x < -10, but -10 is the x the missiles steer toward. A missile that settles exactly there is never counted, and the attack can hang. That comparison becomes <=. The other three screen bounds stay strict because nothing aims at them. The straight-up and straight-left frame numbers in TailMissile are being corrected alongside this, but that change is purely visual.

I'm also changing phase to start at -1 instead of 0. I haven't re-checked every reader yet, but 0 is a real pattern number, so a default of 0 probably can't be told apart from "pattern 0 chosen" before the first pick. I still need to confirm that no reader indexes with phase before it is assigned.

Tests should pin four things. After three attacks, the fourth pick must be able to land on any pattern. The bullet attack must release locked only after the tenth bullet finishes. A missile stopping at exactly x = -10 must count as finished. A reused missile slot must start unsteered.